In the teacher's class posts list, a post with no author image URL can show the profile image of another post when list rows are reused while scrolling. A post whose attachment count is missing can crash the list. Each row should show only its own post's data, and missing values should be handled without error.

In getView, the adapter sets journalPostUserProfileImage from item.imageURL only when the URL is non-null and non-empty. Otherwise it does nothing. Rows are recycled through the handler, so a reused view keeps whatever image the previous post set. I'll add an else branch that clears the image by calling setImageURI with a null Uri and null caller context. The cast to Uri is needed because the method is probably overloaded, and a bare null would be ambiguous.

The attachment check compares item.attachmentsCount > 1. Since it can be null, the field is probably a boxed Integer, and auto-unboxing a null throws a NullPointerException. I'll guard it with a null check, so a null count falls through to the singular branch, the same as 0 or 1. The text that branch builds from the count still needs a look for how it renders a null. Tests should cover scrolling a recycled row from an imaged post to one without an image, and a post with a null attachment count.